In the group screen's view model, several names hide what the values are. The local variable that holds the result of `indexOf` on the device lists is called `flag`, but it is a list position, not a yes/no flag. The click listener's third argument is called `objectType`, though the listener interface hands over a view there. Anyone reading the refresh, failure and save paths has to work out what these hold before trusting the index checks. Rename them so the names say what the values are, with no change to how the screen behaves.

Today the group view model reuses a local called `flag` in three places. In the device-status response handler it stores `infoList.indexOf(info)`, checks it against zero and then uses it to `set` or `get` from `infoList`. In the failure handler it does the same and returns early on -1 before checking `infoList.size() > flag`. In the routine that writes a group's devices back to preferences it holds `_devices.indexOf(...)` and guards the `set` with `!= -1`. In every case the value is a position in a list, and `flag` suggests a boolean or a status marker, which makes the `>= 0` and `== -1` checks read oddly.

The click listener has a similar mismatch: its parameters are `(pos, viewID, objectType)`, but the third thing the `RecyclerViewItemClickListener` passes is a view, not a type. The related view model for newly found devices is getting the same cleanup, with its first parameter renamed from `data` to `position`, so I want this listener's names to line up with that, `(pos, viewID, view)`. I still need to check whether the listener body reads the third parameter anywhere; if it does, every use has to follow the rename, though most likely the body only uses `pos` and `viewID`.

I am choosing plain renames rather than restructuring the lookups. The code hints at a larger tidy-up, for example the failure handler calls `indexOf` a second time inside `infoList.set(infoList.indexOf(info), info)`, and both handlers declare a local `info` that shadows the outer one. Those are worth revisiting, but changing them alters lookup behaviour when equal devices appear twice, and this task is about readability only. So `index` replaces `flag` one-for-one, and every comparison stays exactly as it is: `>= 0` in the response handler, `== -1` and `infoList.size() > index` in the failure path, `!= -1` in the save loop.

The edge cases to keep intact are the ones the index guards protect: a device that is no longer in `infoList` when the response arrives, which must leave the list untouched, and a response with code `Constants.PROTECTED_DEVICE` or a null body, which marks the stored entry offline. Because each renamed local is declared inside its own method or callback, there is no risk of the new name colliding with a field, but I will look for any field or outer variable called `index` in the same scope before settling on it.

Since behaviour must not change, a test should pin down the outcomes rather than the names: after a successful response the matching entry is marked online, after a failure it is marked offline and the counter advances, a device missing from the list causes no write, and saving a group writes each of its devices back at its position in the stored device list. The build itself confirms the listener still matches the interface.